In the chat search screen, a search that fails because the user is not logged in or the account is invalid just leaves the list spinning. The failure is only logged, the loading indicator never stops, and the user sees nothing. After a failure, searching again for the same keyword is ignored because it matches the last keyword. Result updates also arrive from a background callback and change the list's data off the UI thread. A failed search should end the loading state, tell the user it failed, and allow a retry. The list should always show a consistent state.

Right now the editor action listener drops any keyword that is empty or equal to the last searched keyword. The searchTask runs on ThreadUtil.executor. In the search callback it clears matchedResults, appends chats to both results and matchedResults, then sends message 1, all from whatever thread the callback uses. UnloginException and AccountException only print a stack trace, so no message 1 is sent. resultListView keeps refreshing or loading more, and page stays advanced even though nothing loaded. The new-search path resets page to 0 and clears results but doesn't tell the adapter, so the list can still hold stale rows until the next message arrives.

I'll add a failure path that posts to handler and runs on the UI thread. It stops both refresh and load-more, steps page back by one, and shows a toast saying the search failed. Both catch blocks call it. Stepping page back assumes the caller incremented page before queuing the task, and that needs checking for both the initial search and load-more. The duplicate-keyword guard should block only when results is non-empty, so a failed or empty search can be retried. A plain keyword check can't tell the two cases apart. After clearing results I'll call adapter.notifyDataSetChanged() so the cleared list shows right away.

For the success callback, I'll post the list work to handler instead of adding locks, because the adapter reads results on the UI thread. Capturing chats in a final local keeps the post valid. Message 1 is then sent from inside that post, so it is handled after the lists are updated.

Tests should cover three cases. A login or account failure should stop the indicator, leave page where it was before the attempt, and show the toast. A repeated search for the same keyword should be allowed after a failure but ignored when hits are loaded. Clearing results should empty the visible list right away.